The string-based serializer base class is still written against an older serialization API. It uses the old descriptor factory, the old string kind constant, and the old method names for getting the descriptor and for reading and writing values. Subclasses that turn values into strings need to plug into the current kotlinx-style KSerializer contract so they compile and are picked up correctly. The behaviour itself must not change.

Today StringBaseConvertorSerializer builds its descriptor through DescriptorFactory.newDescriptor with SerialKinds.STRING.kind and an empty element array. It exposes that descriptor through getFieldType, and it implements writeValue and readValue. The KSerializer it implements now expects getDescriptor, serialize and deserialize. The descriptor should be a PrimitiveSerialDescriptor with PrimitiveKind.StringKind.INSTANCE, because a primitive string kind carries no elements anyway. I'm renaming the three overrides rather than adding bridging methods. The class is abstract and the overrides are final, so subclasses only supply toRawString and fromRawString and should be unaffected. Still, any direct callers of the old names elsewhere probably need a look.

The write path keeps its semantics. A null from toRawString writes nothing at all, and otherwise it calls encodeString once with the raw string. The read path still hands decodeString's result unchanged to fromRawString. In the write path there is a read of SerializerSettings.MODE whose value is never used; it only exists to make sure that holder is initialised. I'm replacing it with a getClass touch on kotlin.jvm.internal.StringCompanionObject.INSTANCE. The StringSerializer.INSTANCE touch stays as it is.

Tests should round-trip a value through a concrete subclass. They should also check that a null raw string produces no output, and that the descriptor reports the string primitive kind under the name "StringBaseConvertorSerializer".